The network layer is in the middle of a consolidation. The request base type is becoming `Request`, and the callback interface is becoming `SessionListener`, with `onSessionStart`, `onReply`, `onSessionError`, `onProgress` and `onSessionEnd`. The vector tile handler still implements the old `RequestListener` and takes `NetworkRequest` arguments, while `VectorTileRequest` now stores and calls a `SessionListener`. Until the handler is moved to the new types, it no longer fits the request it creates, and the SDK will not build. Its callback behaviour should stay exactly as it is now.

`VectorTileHandler` extends `VectorMapHandler` and implements `RequestListener`. It receives `onSessionStart`, `onReply`, `onSessionError`, `onProgress` and `onSessionEnd`, each taking a `NetworkRequest`. `VectorTileRequest` is being rebased onto `Request`, and its constructor now takes a `SessionListener`, which it forwards those callbacks to with a `Request` argument. The handler passes itself to that constructor, so it must implement `SessionListener`, and its method parameters must change from `NetworkRequest` to `Request`. If they don't, the methods stop implementing the interface and the handler can no longer be handed to the request.

The method names already match the new interface, so this is purely a type change: swap the two imports, the `implements` clause, and the five signatures. I am deliberately leaving the bodies alone. `onSessionStart` clears `requestInProgress` and reports `onRequestCancelled`, and `onSessionEnd` reports `onRequestTimedOut`. Those mappings look odd, but changing what the listener hears is a separate question, and this step should be behaviour-preserving. Some other migrations in this batch, such as `UnifiedMapMetadataHandler` and `TrafficNotifyRequest`, rename methods like `parseResponse` or `handleTrafficResponse` to `onReply`. Here nothing needs renaming.

Something still needs a look elsewhere: whether other callers cast or compare against `NetworkRequest` inside these callbacks, and whether `TreeNode` in `onReply` still resolves the same way. A test should drive a `VectorTileRequest` built with this handler as its listener. It should check that a reply with "vector-tile" children reaches the handler's parsing, that error and progress reach the map listener's `onRequestError` and `onRequestProgress`, and that start and end still clear the in-progress flag.